After a first start, the game's sound catalogue does not know the default sound files that the splash screen extracts from the assets. The ids of the default BGM, voices and effects only become known once the catalogue is read again, which today happens only after a download. So on a fresh install the sound commands find nothing to play. The catalogue should be refreshed as soon as the default files are in place. The sound command tests should reproduce a real first start instead of copying and unzipping the files by hand.

Today the sound command test sets itself up by hand in extractDefaultSounds. It copies default.zip out of the "defaultFile" assets with Utils.copyAssetsFile, unzips it into the package data dir, and then calls SoundUtility.getInstance().updateSoundDataInfo() itself. That last call is what hides the bug. In the real app, AsyncAssetsExtractorTask finishes the extraction and stores the version in the shared preferences, but nothing reads the catalogue again. So the sound ids stay unknown until a download happens to trigger a refresh. The test only passes because it does the splash's job plus the missing step.

The fix belongs where the extraction completes. In the task's completion path, once every file has succeeded and the version is committed to the preferences, I call updateSoundDataInfo(). Putting it there means it runs only on success, and only after the files are really on disk. I'm not adding it in the splash activity, because the task is the one that knows when the files are in place, and any other user of the task benefits too.

The test should then exercise the real path. It launches the splash through SplashActivityTest.launch() and waits until the "lib_social_defaultFile" preference is no longer -1, which marks the end of a successful extraction. The Utils and SoundUtility imports go away, and PreferenceManager comes in. After that, the existing media-info registrations for bgm_001.ogg and voice_001.ogg still apply, so the playback assertions pin down that the ids are known after a first start without any manual refresh.